On the settings screen, touching one of the seek bars (fever alarm, health alarm or precision) and letting go without moving it shows or applies the wrong value. The fever bar jumps to 45.0°C and the other two drop to 0, which wipes out the user's real threshold. A tap that changes nothing should keep the current setting. The battery-level label also should no longer be shared across screen instances.

Each listener class (FeverAlarmSeekListener, HealthAlarmSeekListener, PrecisionSeekListener) keeps its own progress field. That field only changes in onProgressChanged, and its starting value is hardcoded: 450 for fever and 0 for the other two. If a touch ends before any change, the end-of-touch handler probably reads that default and shows or saves it. The existing comment on the fever listener even says 45.0°C appears in that case. The fix is to seed each field from its bar's getProgress(). These are inner classes, so they can reach feverSeekBar, healthSeekBar and precisionSeekBar directly. Resetting progress inside onStartTrackingTouch would also work, but seeding at construction keeps the fix in one place.

The catch is ordering. The initializer runs when the listener is constructed, so the bar must already be looked up and set to the saved value first, or this throws or reads a stale value. I need to check each setOnSeekBarChangeListener call site for that. Separately, batteryText stops being public static and becomes a plain instance field. A static view reference outlives the activity, so anything that reaches it through SettingsAct.batteryText has to be updated. A test should touch and release each bar without moving it and assert the displayed value is unchanged.